Several of our Robolectric job tests each keep their own private copies of the same helpers: clicking a view by its displayed text, typing into an input field, and opening the activity a screen just started. These copies have drifted apart. One version ignores visibility, one requires a click listener, and none can click an item in an AdapterView-backed list. Separately, a couple of wallet checks act on a list before it has redrawn, so they can hit a stale row. The goal is one shared, consistent set of helpers and wallet tests that wait for the screen to settle.

The wallet test class has private `type`, `click` and `find` helpers. Its `click` finds a TextView by exact text and then climbs parents until `hasOnClickListeners()` is true. Its `find` does not skip hidden views, so it can match text that is not on screen. The order tests have a `click` that checks `isShown()` and asserts non-null. The account tests carry their own `next` and `type`. The home tests use a `tap` helper, which I replace with the shared `click`. My plan is to move one version of each helper into `AppTestBase` as protected static methods and delete the copies.

For the shared `click`, climbing until a view has click listeners breaks on AdapterView rows such as the classify tree's `right_listview`. A row there has no listener of its own; the click goes through `performItemClick`. So I climb until the view `isClickable()`. On the way up, if a view's parent is an AdapterView, I take that view's position and call `performItemClick` on the parent. `find` skips anything not VISIBLE, so it returns the first visible match. If nothing matches, `click` throws an AssertionError naming the text, instead of failing later with a null pointer. One risk is that `isClickable()` and `hasOnClickListeners()` can disagree on some views, so I need to run every caller, not only the wallet tests.

In the wallet tests, the delete flow waits for `addresses()` to drop to one entry and then clicks `row(…, 0)`. The server may update before the RecyclerView has rebuilt, so row 0 can still be the deleted view. I add a wait until the recyclerview has exactly one child. The coupon flow has the same race: re-opening tab 1 and clicking straight away can miss the text. I wait until "保洁满80减10" is visible before clicking.